View IDs are looked up through two holders: some classes use `app.resources.IdRes2` and others `resources.IdRes`, even though `resources` already serves as the shared home for `ColorRes`. View holders and fragments should take their IDs from `resources.IdRes`, so lookups come from one place and `IdRes2` can eventually be retired.

Right now `ClickableImageViewHolder.bindViews` resolves `clickable_image` and `clickable_image_container` through `IdRes2`. The same happens in the image-action, product-search, parts, document, pending-job, billboard and onboarding classes. Two of these files already import `resources.ColorRes` next to `IdRes2`, so the resource holders are split across two packages for no clear reason. The fix is a straight swap of the import and of every `IdRes2.` qualifier to `IdRes.`. Behaviour should not change, provided `resources.IdRes` exposes the same field names with the same values. That still needs checking for every name used, such as `clickable_image`, `itemTitle` and `onboarding_header`.

I'm not replacing the fields with `R.id` directly. The code clearly funnels IDs through holder classes, so I'm keeping that pattern. I'm also leaving `StringRes2`, `DrawableRes2` and `ViewIds` alone for now. A build that compiles every migrated class is the real test. Beyond that, someone needs to confirm that each view is still found in its layout and not returned as null.